If the user leaves the Bluetooth pairing system screen, for example by backgrounding the app, while the list of systems is still loading, the screen can stay stuck on the progress indicator after they return, with no systems and no error. Returning should resume loading so the screen always finishes setting up, whether the load succeeds or fails. A failed load should also not leave an earlier sales code selection behind next to an empty systems list.

Today onCreateView fires NextGenClient.getSystems before inflating the layout. Its success and failure callbacks store systems, and a final callback runs setup() whatever the outcome. onViewCreated uses nextGenCallInProgress to choose between showing progress and calling setup() itself. onStop calls NextGenClient.cancelAllRequests with the fragment's logging tag so setup() never runs against stopped views. The catch is that if the fragment stops while the request is still pending, that callback is dropped and nothing sends the request again. onCreateView does not run again on a plain stop and start, so on return the screen sits in its loading state for good.

I will move the request into its own method. onCreateView calls it as before. In onStop, when nextGenCallInProgress is true, I record that the request was cancelled before cancelling by tag. onStart clears that record and calls the method again. I prefer this to requesting on every onStart: the first onStart follows onCreateView, which has already sent the request, so that would fire it twice. It would also refetch on every resume even when the data is already loaded. I still need to check whether nextGenCallInProgress is set inside the request path or only at the onCreateView call site, so the retried request shows progress and clears the flag the same way.

In the failure callback I will also clear selectedSalesCode next to systems. After a retry, a stale selection from an earlier response probably should not outlive a null systems list.

Tests should cover four cases. Stopping mid-request and then starting sends exactly one new request, and setup() runs. Stopping after the request has completed sends nothing on the next start. The first start after creation does not send a second request. A failure clears the sales code.